GoodsImageAdapter still extends BaseListAdapter as a raw type, while its sibling adapters now declare their item type. Its items are image URL strings, so it should say so, giving type-checked access to items and matching the other goods adapters.

Today GoodsImageAdapter treats each position as a URL string, but because it extends the raw BaseListAdapter, nothing states that type. Once BaseListAdapter takes an item type, which the other adapters now supply (Goods for FoodsCooperAdapter2 and GoodsCartAdapter), leaving this one raw probably means unchecked warnings or casts where the URL is read. Declaring BaseListAdapter<String> is simpler than casting at each use and matches what the class comment promises. The adapter's constructor, (context, layoutId), keeps the same signature.

In the same bind code, the loading listener passed to ImageLoader.displayImage changes from Callback to a class named GoodsImageAdapter$1. That name is unusual and I still need to confirm that it resolves and accepts the adapter plus realWidth. The width limit follows the screen's metrics.widthPixels, and the height limit is 20 times that. A test should check that a URL item binds without a cast, and that the listener gets this adapter and the screen width.